Two worker-thread branches in the map activity each carry an identical inline block that hides the loading overlay and stops its animation when the map list request returns nothing. I want that duplication gone, so that the behaviour lives in one place and the two branches cannot drift apart.

Today each of the two background threads that fetch the map list checks the result. If there is one, it wraps it in a message for the main-thread handler. Otherwise it posts a fresh anonymous Runnable that sets loadingLayout to GONE and clears the animation on loadingImage. Both Runnables are identical. A later tweak to the empty case, such as showing a message, would have to be made twice, and it is easy to miss one copy.

I'll hoist the Runnable into a single final field on the activity and have both branches post that. Views are still touched only on the main thread through the handler, so the threading contract in the handler's comment holds. A field is enough because the Runnable captures no per-call state. The one thing to check is that loadingLayout and loadingImage are read when the Runnable runs, not when the field is initialised, and they are, so assigning them later in onCreate is fine. A test should confirm that an empty result from either request path hides the overlay and stops the animation.